Several Robolectric tests that talk to the test back end each carry their own copy of the code that fetches the service-info host table and pumps the main looper until a given key appears. These copies drift apart and clutter every test. The tests should share one way of fetching the host table and waiting on main-thread answers, so each test's setup reduces to naming the key it needs.

In CityTabTest, loadHostTable currently sets ServiceInfoManager to PublicEnv and calls refreshServiceInfo. It then loops for up to 10 seconds until getServerUrl("CARD_RECOMMEND") is non-null. Each pass calls a private idleMainThread that idles the Robolectric main looper and sleeps 10 ms. HotFeedTest repeats the same block with the same key, and ShortVideoFeedTest and AudioFavoriteTest with a different key. HotFeedTest also repeats the looper-pumping wait around an AtomicReference for its request answers. I am moving all of it into a shared helper, MainLooperAwait, in business.room. Its fetchServiceInfo(key) does the environment, refresh and wait. Its first(observable) covers the request-answer case.

Each test then makes a one-line call. Rewriting the local loop per file would leave the duplication in place. The helper declares a checked exception, so loadHostTable has to declare throws Exception. With the ServiceInfoManager calls gone, CityTabTest no longer needs the ServiceInfoManager import and imports MainLooperAwait instead. I still need to check whether anything else in this class uses the Looper or shadowOf imports. The other tests get the same treatment. ShortVideoFeedTest also resets ServiceInfoState before each fetch and after the class finishes, so cached state does not leak between classes. A test should confirm that CARD_RECOMMEND resolves before the presenter runs.